In the account archive dialog, the label variables for the machine-identifier and IP fields have names that don't match what they show. `ownerLabel` holds "机器标识：" and `areaLabel` holds "ip：". Rename them to match their fields so the dialog code is easier to read and maintain, with no change to behaviour or appearance.

In `AccountArchiveDialog`, each input field is preceded by a `Label` created on `contentArea`. The label before `slaveIdText` is called `ownerLabel`, even though its text is "机器标识：". The label before `ipText` is called `areaLabel`, even though its text is "ip：". The names probably come from an older set of fields, and they now mislead anyone who matches labels to inputs. I'll rename them `slaveIdLabel` and `ipLabel` to pair with `slaveIdText` and `ipText`.

Both are local variables. Each is used only to call `setText` right after it is created, so the rename stays inside this method. The displayed strings and the creation order stay the same, so the grid layout is unchanged. `RouterDialog` has the same problem: `nameL` labels the "标识：" field that `idText` follows, so I'm renaming it `idL` as well. A test can only confirm that the dialog still renders the same label texts in the same order. Beyond that, compilation is the real check.